The post detail view uses helper classes whose names say little about what they do. DetailHelper actually holds one page of a post's comment or reply list. WeiboDetailFetcher is the worker that loads the next page of that list. WeiboDetailUpdater is the page callback that hands the view back to startLoading. Anyone reading WeiboDetailPageView, or the classes around it, has to open each one to learn its job. I want these types renamed so their names describe what they do. Behaviour must stay exactly the same.

Today WeiboDetailPageView keeps a field called helper, typed DetailHelper and initialised empty. It has a refreshTask built from WeiboDetailFetcher. In its setup it registers two page listeners, WeiboDetailRefresher and WeiboDetailUpdater. The static accessors setHelper and getHelper expose the helper field.

Going by its own doc comment, DetailHelper is one page of a comment or reply list. It carries a result, items, nextPage and pageIndex. WeiboDetailFetcher loads the next page of that list, and WeiboDetailUpdater only calls startLoading again. So I'll rename them CommentListPage, WeiboCommentPageFetcher and WeiboDetailReloader.

I'm keeping the field name helper and the accessor names setHelper and getHelper. Renaming those would widen the change to every caller for little gain, so I'm limiting this to types. That means the imports, the field type, the refreshTask constructor, the listener registration and the accessor signatures in this view.

Other places refer to these types too, and they have to move with it. AppUtils.loadCommentList returns a fresh list page. DetailResult declares mainList and replyList and builds them from child elements. WeiboDetailAppendTask and WeiboDetailPostRunnable both hold a reference to the fetcher. There may be more references, which a compile of the whole project will find.

One edge case is serialization. CommentListPage stays Serializable and keeps serialVersionUID 1L, and DetailResult is Serializable too. Renaming the class changes its serialized name. Any detail objects already written somewhere, such as in a saved state bundle, would probably fail to deserialize after the change. I'll check whether anything persists them across an upgrade.

WeiboDetailRefresher keeps its name. WeiboDetailReloader must not collide with any existing class of that name, which I'll check before creating it.

A test should confirm the following:
- the view still registers exactly two page listeners;
- refreshTask still appends the next comment page;
- loadCommentList still returns a list page parsed from the response.